Messenger groups in MessagesViewModel are prepared by calling ChatDateHeaders.insertDateHeaders with an ItemFilter value. That no longer matches what the header insertion expects now that the surrounding chat list code is being reworked. The messenger list should still come back with date headers between its items.

Right now filterMessengerGroups hands pendingPayload.getItems() to ChatDateHeaders.insertDateHeaders together with ItemFilter.MESSENGER. The function takes a second argument that decides which headers get inserted. The value that means "date headers" here is probably HeaderType.DATE_HEADER, in the app.messenger.item package next to ListItem. A filter enum describes which items pass, not what kind of header to add, so passing ItemFilter is the wrong concept. I'll pass HeaderType.DATE_HEADER, swap the import from ItemFilter to HeaderType, and leave the call to happen just once, as the doc comment says.

Nearby chat-list code is changing at the same time, for example the pinned fragment's adapter now using submitList. I still need to check that every other caller of insertDateHeaders uses the same argument type. A test should feed a payload whose items span several days into filterMessengerGroups. It should assert that date headers appear at each day boundary and nowhere else, and that an empty payload gives an empty list.